On the home screen, tapping a product hands its value to the bind-product screen, but the code calls that value a "product type" even though it is really the menu id the product is bound to. The naming should say what the value is so that readers of the home screen and the bind route are not misled. The warning host also has a pointless alias that should go.

In `Content`, the `onProductClick` lambda takes a `productType: String`. If it is empty it sets `showNoMenuDialog`, and otherwise it navigates to `BindProductRoute(productType)`. The empty check and the dialog name both show that the string is really a menu identifier, and "no menu to bind" is what an empty value means. I am renaming the parameter to `menuId` and updating the comment to match. The emptiness check, the dialog and the route call keep the same behavior. The `remember(onNavTo)` key is unchanged. The same naming probably should carry through to `BindProductRoute`'s field and to the caller that supplies the value, and those other files still need a look.

Separately, `WarningHost` copies `state` into `stateCompat` and uses it only once, in `removeWarning(it::class, true)`. The alias adds nothing, so I'll call `state` directly. There is no functional change here, so existing UI tests should still pass. A test could pin down that an empty id shows the no-menu dialog and that a non-empty id navigates with that exact id.